Some payment requests never hear back. If no one is logged in when a payment is applied, or no pay method is available for the requested type, the caller's callback is never completed, and the game waits forever. A scan-to-pay type sent through the ordinary payment call, or an ordinary type sent through the scan order call, also ends up where nothing answers it. Every request should get exactly one result: an error code when the user is missing, the pay type has no method, or the wrong entry point is used.

Right now TppServiceImpl has two entry points. The ordinary payment call and requestScanToPayOrderAsync each check only that the activity, request and callback are present. The two paths use different registries, tppCallbackRegistry and scanCallbackRegistry. Whoever completes a request later picks the registry from request.type. So a scan type sent through the ordinary call, or a non-scan type sent through the scan call, is registered in one place and answered from the other, and the caller's callback is left hanging. I want each entry point to accept only its own kind of type. I'll keep a small scanTypes set of TYPE_ALI_SCAN and TYPE_WECHAT_SCAN. The ordinary call will reject members of that set, and the scan call will reject everything else. Both will use the same early 50000006 error they already give for a null argument.

The other two silent exits are documented in the comments as they stand. In goCharge, when PayDependencyManager.getPayStrategy returns null, the function just returns, so thirdPayListener never fires. I'll make that branch call thirdPayListener.onFail(-1, initMap, null). The listener is already what carries results back to the caller, so the failure travels the same way a strategy's own failure does, and initMap still holds call_id. I considered adding a separate error path. I didn't, because it would need its own way to find the registry entry, and the listener already has one.

In doApply, the whole body hangs off service?.currentUser?.let. When the account service or the user is missing, nothing runs. I'll put an elvis branch on that let which picks the registry from scanTypes, the same rule doApply already uses inside the block. It will report PayRequestHandler.ERR_NO_USER, which is -3, so a missing user is reported with the same code the backend request handler uses. For this to work, the let block's value must not be null when a user is present, or the fallback would also fire after a real attempt. The block ends in statements whose value is probably Unit, but I need to confirm that before relying on it. callId.toLongOrNull() can be null for a malformed id. I expect the registry treats an unknown or null call id as a no-op, but that still needs a look.

Some things change alongside. The user lookups in this object move from the currentUser property to getCurrentUser(). That matches how the new Java PayRequestHandler reads AccountService, and probably follows a change in AccountService itself. I'll update all three call sites here, in the sorting of pay types, doApply and recordPay, together. initPayInfo becomes internal so other code in the module can build the same init map the strategies read.

The KDoc on goCharge and doApply currently describes the silent returns. I'll rewrite it to describe the new outcomes: -1 to the listener when there is no strategy, and -3 to the request's registry when there is no user. The goCharge path with no listener at all still returns without notifying anyone, and I'll leave that as it is. The null-callback case on the ordinary call also still only logs, since nobody can be told.

Tests should cover these cases. A scan type passed to the ordinary call, and a non-scan type passed to requestScanToPayOrderAsync, each complete once with 50000006 and register nothing. doApply with no current user completes the scan registry for scan types and the tpp registry for other types, both with -3. A type with no strategy reaches the listener's onFail with -1 and an init map containing call_id. A logged-in user still goes through the let block and does not also receive the -3 fallback.